The wallpaper detail screen is split across two detail view models. The activity's `detailViewModel` is a `WallpaperDetailMainViewModel`, while the unlock and refresh logic works against `WallpaperDetailViewModel2`. The screen should run on one detail view model so that unlock, gift and coin actions all read and update the same wallpaper state.

Right now the activity imports `detail.WallpaperDetailMainViewModel` and declares `detailViewModel` with that type through `AppProvider.viewModelFactory(this)`. The block-state coroutine and the unlock coroutine are written for `WallpaperDetailViewModel2`, while the coin unlock extension is written for `WallpaperDetailViewModel`, which leaves two sources of truth. I'll switch the import and the property type to `WallpaperDetailViewModel2` and keep the same factory. I'm assuming that factory can build the new type, but I still need to confirm it. `coinViewModel` stays a `WallpaperDetailViewModel`.

The helper actions (`GiftRewardAction`, `UnlockClickAction`, `ToggleOverlayAction`, `UnlockButtonAction`, `GiftUnlockAction`) stop calling `getDetailViewModel()`, `getCoinViewModel()` and `getContext()`. They use the properties and the activity itself instead. I'm also renaming `setUnlockState` to `updateUnlockState`, so every caller needs updating. A test should check that an unlock started from the overlay or the button changes the wallpaper and unlock state that the activity reads. It should also check that the mystery-unlock case still hides the function area.